The transfer client is moving from the old file-system abstraction to treating both local and remote files as VirtualFile. Code written against the old model calls length(), getName(), getParent(), listFiles() and a filtered listing. VirtualFile has none of these today, so those callers do not compile. VirtualFile needs to offer them for any file system, including remote ones that can fail.

VirtualFile already has getLength(), an internal path, createSuccessor() for resolving a relative path, and a list() that returns FileInfo records. RemoteFile2 is becoming a VirtualFile subclass, and RemoteFileClient now works with VirtualFile directly instead of FileSystem and EntryFilter. That means the listing, naming and parent lookups its callers rely on must live on VirtualFile itself. I'm adding them as plain methods in the abstract class, built from what it already has, instead of making every subclass implement them. length() delegates to getLength() but declares IOException so callers that expect a failing file system can keep their handling. getName() and getParent() come from PathUtils.baseName and parentOf on internalPath, and the parent is resolved through createSuccessor.

For listing, list(FileInfoFilter) takes the FileInfo array, runs it through the filter when one is given, and turns each name into a child with createSuccessor. listFiles() passes a null filter, cast to FileInfoFilter, to the one-argument list(). Edge cases I still need to check: what parentOf returns for the root, and whether createSuccessor of an empty or absolute name returns the file itself. A test should cover a filtered listing, the null filter, the names of the children, and getParent on a nested path.